The tests for the IDA application's pay step stop too early. Once the fee is paid they only check that the questionnaire screen gets started. They never check that it actually loads the questionnaire link the server returns, or what its title says. The pay types screen is not covered at all. Nothing checks that pressing pay with no channel chosen shows the payment reminder and goes nowhere, or that choosing Stripe opens the Stripe pay screen carrying the application's pay data. These paths should be pinned down so regressions in the payment flow get caught.

In the paid-path test, after the applicant is marked paid, the status reads the payment string and the next button reads the survey string. Tapping that button is checked only by comparing the class name of the next started intent with QuestionnaireActivity. Whatever the questionnaire does with that intent goes untested. The unpaid path leads to IDAChoosePaytypeActivity, and that activity's own behaviour also goes untested. The class comment mentions pay types only as the place the unpaid fee leads to.

For the questionnaire I keep the intent instead of throwing it away, and open QuestionnaireActivity with it through Ui.open. The screen loads its page into a WebView (web_questionnaire), so I use Robolectric's shadowOf on the WebView and wait until getLastLoadedUrl is non-null. The load is probably driven by an asynchronous request to the stub server, so polling with Wait.until is better than asserting right away. I then assert the exact URL the stub serves, http://127.0.0.1/stub/questionnaire, and the title text 申请问卷. The intent is that the screen shows the first linked questionnaire in the server's list. Whether the stub's list really has an earlier entry with no link, which would make "first linked" meaningful, still needs a look at the stub data. I'd rather assert the concrete URL than just "some URL", because a wrong pick from the list would otherwise pass.

For the pay types I add a separate test. It opens the unpaid PayActivity, taps next, and opens IDAChoosePaytypeActivity from the started intent. It waits until the list shows "Stripe", since the channels probably come from the server. First it presses btn_pay with nothing selected. That should surface the payment_reminders string and start nothing, so I assert Ui.nextStarted is null. The reminder may be a toast or a dialog, so I check it through Ui.holds with a short wait rather than assuming one form. Then I click the "Stripe" text inside recycler_ticket_pay and press pay again. I wait for a started intent and assert it targets StripePayActivity. I also assert that its "param1" extra is a PayDataModel with type 2. That checks that the selected channel's data, not just a screen switch, is carried forward. The value 2 is what I expect for Stripe in this app's pay-type coding. If the stub defines it differently, the assertion will need to follow the stub.

One edge case is the ordering of asserts after the empty press. Checking nextStarted right after the reminder appears could miss a late start, but the reminder appearing means the click handler already ran its no-selection branch. Another is the capture of the next intent in a lambda. Since the lambda can't assign a local, I use a one-element array so the polled value is kept for the later asserts.

Only this test file changes. It needs imports for shadowOf, WebView, StripePayActivity and PayDataModel. I also extend the class comment to say the pay types screen demands a choice and then opens the chosen channel with the pay data. The existing deadline test and the other helpers stay as they are.